The graphics helper class has leftover clutter. Several methods store a result in a throwaway local just to return it on the next line. One method assigns a dead `int[]` to null. `ALF_Image` takes a vaguely named parameter `fa` that is only copied into `dilute`. I want these cleaned up so the code reads plainly, with no change in behaviour for any caller.

Today `getRand` computes `rnd.nextInt() % (r + 1)` into a local `i` and returns it. `drawPixels` builds the image with `Image.createRGBImage(pixels, w, h, true)` and then declares `tmpPixels` as a null-cast array that nothing reads. `ALF_Image` receives `fa` and immediately copies it into `dilute`, which is the name the alpha computation actually uses. The code is correct, but these spots hide intent and would trip lint warnings. I will return the expressions directly, drop the unused `tmpPixels`, and rename the parameter itself to `dilute`. The "must be positive/non-zero" note then moves into the method comment and the mask comment. Renaming a parameter does not affect Java call sites, so callers need no edits. The same inline-return tidy applies to `getCirclePos` in the maths helper.

Behaviour must stay identical. `getRand` can still return negatives, and `dilute` of zero still divides by zero. I am deliberately not touching either of those here. A quick check should compare outputs before and after: `drawPixels` should produce the same dimensions, and `ALF_Image` should produce the same pixel data for sample `alf`/`dilute` values.